PayJobsTest repeats the same block in two tests. That block routes the official purchase of pos.gem.980 through an HTTP proxy on a chosen local port, waits for the pay result, and then restores the proxy system properties. The only difference between the copies is the port. The file also keeps its own private reflection helper for reading a private field, and UserCenterSuspensionTest has an identical copy of that helper. I'd like each of these to exist once, so that a fix to the proxy handling or the field lookup reaches every test that relies on it. The tests should keep behaving exactly as they do now.

Two tests in PayJobsTest do the same thing inline. One drives the official pay flow against PlatformServer.PORT. The other points it at port 9, where nothing listens. Each one saves http.proxyHost and http.proxyPort, sets the host to 127.0.0.1 and sets the port. Then, inside a try, it calls pay.doOfficialPay("pos.gem.980"), feeds pay.onActivityResult with PayUtils.PURCHASE_REQUEST_CODE, RESULT_OK and Store.paid(game, "pos.gem.980", ""), and waits with Host.until for paid to become non-empty. A finally block restores both properties through restore. The two copies differ only in the port value. If I ever change one copy, for example the product or the order of restores, the tests drift apart without any sign.

I'll pull that sequence into one private instance method that takes the port as an int. It has to be an instance method because it uses the pay, game and paid fields of the test. The first test used String.valueOf(PlatformServer.PORT) and the second used the literal "9". The helper will convert the int with String.valueOf, so both callers pass plain ints. The "nothing listens there" remark moves to the call site, where it explains the 9.

The saved values need care. They are held in locals named after the old host and port. Those names shouldn't collide with the new port parameter, so I'll give them distinct names. The restore calls stay in the finally block, so the system properties are put back even when Host.until gives up or the pay call throws. Keeping that guarantee matters more than anything else here, because a leaked proxy setting would break later tests that make HTTP requests. The helper declares throws Exception, like the code it replaces.

Next is the reflection helper. PayJobsTest uses its private static field to read the private handler of SDKPayActivity and of pay. UserCenterSuspensionTest has an identical copy that reads mTimerTask and mTimer from the floating view. I'll move a single public static version into Host, which the tests already share for until. It keeps the same semantics: getDeclaredField on the owner's own class, setAccessible(true), then return the value. So it still finds only fields declared directly on that class and not inherited ones, and I'll say so in its doc comment. I considered pulling superclass lookup in while I'm at it, but every current caller reads a field of the concrete class, so I'll leave the lookup behaviour unchanged. Both test classes then call Host.field. The java.lang.reflect.Field import in PayJobsTest is probably unused afterwards and needs a look so it can be removed. I should also check that the new method's doc comment in Host doesn't end up separated from until's own comment.

While I'm in this area, UserCenterActivity has a related duplication. onActivityResult computes the picked Uri inside the mFilePathCallback branch and repeats the same expression for mUploadMessage. I'll compute picked once, before either branch. onShowFileChooser builds the same image GET_CONTENT chooser that openFileChooser already builds, so it can call openFileChooser(null) after storing mFilePathCallback. The result then arrives through the shared onActivityResult path.

No new test is needed. The existing assertions are the check: "success 490 980" and the later delivery failure in the first test, the create-order failure message and the dismissed dialog in the second, and the timer assertions in the suspension test. They should all pass unchanged. That shows the helpers reproduce the old inline behaviour, including restoring the proxy properties for the tests that run afterwards.